The bottom banner ad's action button does not behave like the other download surfaces. Tapping it on a download-type ad should show in-banner progress while the APK downloads, hide that progress when the download ends, and hand the finished file to the system installer. If the advertised app is already installed, the same tap should open the app and not start a download. Today the banner needs this behaviour and a test that proves it. Without both, banner ads can trigger downloads the user cannot see, or re-download apps they already have.

The download presenter tests already cover the presenter on its own. The ad fixture builds an AdInfo with an app info, APK URL, material title and render style 2, and the tests check state changes, events and file cleanup. Nothing yet exercises a real ad view on top of the presenter. The bottom banner is the surface I most want covered, because its button is where a user actually starts a download.

To test the banner end to end, I have to render it for real in a Robolectric activity. The fixture ad is too thin for that. Rendering probably reads the app icon image, the button interaction info and the logo, so the fixture needs an empty ImageInfo for the icon, an InteractionInfo with interactionType 1, and an empty LogoInfo. Putting these in the shared fixture is simpler than building a second banner-only ad. The existing presenter tests should not care about the extra fields, although I still need to confirm that by running them.

The banner has to drive downloads through the same DownloadPresenter as everything else. It should not keep its own ad-hoc download path. That way state, progress, installer launch and the "already installed, just open it" branch live in one place. The banner only needs to react to presenter state and expose its presenter so a test can wait on it. This is why I want to reuse the existing awaitEnd helper on the banner's presenter, not add new polling logic.

The first half of the test pins down the download path. It renders a BottomBannerView for a fresh package and clicks bottomSquareBannerInteractionTextView. It then asserts that bottomSquareBannerDownloadFrameLayout becomes visible right away. After awaiting the end of the download, it asserts that the frame is gone and that the next activity started on the application carries the APK MIME type, application/vnd.android.package-archive. That checks the progress UI and the installer hand-off together.

The second half pins down the installed branch. I register a PackageInfo for a second package with the shadow package manager. I also add a launcher ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, so a launch intent can resolve. Then I render a second banner and click it. The activity's next started intent should target that package, and the banner's presenter should still be in DownloadState.DEFAULT, which proves no download began. The case where an app is installed but has no launcher entry is not covered here. It is worth a look when I check how the presenter picks between opening and downloading.

Nearby tests probably need adjusting as well. Once downloads can end by launching the installer, ApkDownloadTest cannot assume the next started activity is ComplianceActivity or NetworkTipActivity. A small helper that skips unrelated intents, such as the installer, keeps that test stable. I also need to check whether any receiver registration changes affect NewInterstitialAdBroadcastReceiverTest's expectation about registered receivers. Its assertion that none remain after the close/play sequence may no longer hold, and if so it should go.